The searchable pick-one-item screen, SelectCarDataActivity, is out of step with the rest of the app. It uses the old activity base conventions, view interface and layout ids, and calls a scroll method with an unclear name. The save button's click handler has no target view. It is also unclear where its injected fields get filled. The screen should build and behave like the other migrated activities: it opens with the toolbar and back button, the list is scrolled to the preselected item, search filters the list, and tapping save returns the chosen item.

Right now initialize calls setupToolbar, then bindViews and toolbarController.attach, and then reads resourceProvider.choice. Nothing in this method calls inject, yet resourceProvider is an @Inject field. The activity implements SelectCarDataView and overrides layoutId as a property. It binds R.id.search_edit_text and R.id.recycler_view. The @OnClick on onSaveClick names no view. The presenter gets its value through setSelectedId, and the view is hooked up with attachPresenter. In showList the list is scrolled with recyclerView.n1(checkedPosition), a name whose meaning is unclear. updateList goes through adapter.updateItems.

Other activities are being moved to one shape at the same time, for example InspectionNotPossibleActivity and CheckboxesActivity. In that shape, initialize calls getAppComponent().inject(this) and enableBackButton. Presenters are wired up with initPresenter, the layout comes from a getLayoutId() function, and every @BindView and @OnClick names an explicit camelCase id. I'll bring this screen into line with those. The view interface becomes app.scan.ui.ModelListView. The ids become searchEditText and recyclerView, and save is bound to R.id.saveLayout. The scroll becomes the plain RecyclerView scrollToPosition. selectedId becomes a property on the presenter and items a property on IdNameMapRecyclerAdapter. I could keep small local wrappers around the old names, but that would keep two conventions alive, so I won't.

Order matters in initialize. Injection has to be the first step, because the title reads resourceProvider.choice two calls after it. As the existing comment says, selectedId still has to be set on the presenter before initPresenter, so the presenter already has it when the view attaches. The text-change stream is still subscribed after that. updateList and onSaveClick both depend on the adapter that showList builds. That hasn't changed, and the comments already say so.

Other files have to match. The layout probably needs views with ids searchEditText, recyclerView and saveLayout, and ModelListView needs to declare showList, updateList, hideSearch and the other methods this class overrides. ModelListPresenter needs a settable selectedId, and the adapter needs a writable items. All of that still needs a look. A test should open the screen with the type, data and selectedId extras and check that the preselected position is visible. It should type into the search field and check that the list updates. It should tap save and check that selectModel gets the adapter's selected id. It should also check that the back button closes the screen.